The buffer strip along the bottom of the selection screen still reaches into the stock board through old names: a list panel with its list adapter, checked items, picked items and an anchor sequence, plus a showcase call for the drag preview. The rest of the screen now talks to the board under its current names. The strip should follow the same names so it builds again. Tapping a buffer item should still clear the board's highlights. Long-pressing should still compute the insert position and begin the drag with the trash can showing.

Right now SelectBufferView goes through host.listPanel for everything board-related. That covers listAdapter.checkedItems, anchorSeq, pickedItems and boardItems. It also calls host.showcaseView.show to begin the drag. Elsewhere the controller reaches the board as stockBoard. The toolbar uses stockBoard.selectList and stockBoard.boardItems. SearchResultView clears stockBoard.adapter.highlightedSeqs before it handles a click. StockBoardView keeps its own boardItems and selectList. So this view is probably the last place still using the old members, and the fix is to point it at the same ones.

In onItemClick I clear stockBoard.adapter.highlightedSeqs and notify the adapter. This matches what SearchResultView already does, so a tap in either strip wipes the board's marks the same way. I keep the rest of the click handling as it is.

The long-press path sets the loaders' change flags and clears the highlights. It then sets stockBoard.insertSeq to 0 and walks boardItems from the end toward the front. Until it meets an item whose stockName ends with the weighted-index suffix, it only watches for that suffix. From the next earlier item on, it takes the first one whose stockSeq is not in selectList and uses its stockSeq as insertSeq. The weighted entry itself is never a candidate. The code contains no check on serviceID here, only stockSeq. insertSeq stays 0 in two cases: no name ends with the suffix, or every item before it is already in selectList. I keep that behaviour. The comment already covers the missing-suffix case. The drag then starts through showcaseView.startDrag with mode 3 and the pressed item, and the toolbar shows the trash can. I rename only that call and keep the arguments.

A quick grep should confirm that no other file still uses listPanel, anchorSeq or pickedItems. Tests should pin down the insertSeq result in four cases: an unpicked item just before the weighted entry, several picked items that have to be skipped, no weighted entry at all, and everything before it already picked. They should also check that a plain click empties highlightedSeqs.